The DI helpers in TaggedCallback use unreadable short type names for Koin's scope, parameters, bean definition, module and single-instance factory, such as Bx.b_2, yx.a_2, sx.a_2, wx.a_2 and d_2. This makes the dependency-injection code hard to follow and maintain. The signatures should use the real Koin types, and behaviour should not change.

Right now createApplication takes Bx.b_2 for scope and source and yx.a_2 for parameters. createSubscriber takes sx.a_2 and wx.a_2 and returns ux.d_2. It builds a d_2 from the definition, calls module.a(factory), and returns that same instance. These short names stand for Koin's Scope, ParametersHolder, BeanDefinition, Module and SingleInstanceFactory. The same retyping is happening in the other Koin lambda and module files. I want TaggedCallback to match them so all callers agree on one set of types.

I'm only replacing imports, parameter and return types, and the constructor name in createSubscriber. The bodies otherwise stay as they are. The two null checks in createApplication still run before source is used. createSubscriber still registers the factory with module.a before returning it, so the caller and the module hold the same instance. I'm not moving to the module.single DSL here, because the contract is to return that exact registered factory. Whether module.a still resolves once Module is the declared type needs a check against the Koin version in use. A test should confirm that the returned factory is the one registered with the module, and that a null scope or null parameters still throws with the given name.